The activity-result handling in the app lock settings screen compares result codes against a bare -1, and relies on a doc comment to explain that -1 means success. The same magic numbers appear in the cover, backgrounds and password-setup screens. Readers have to remember the platform's value to follow the logic, and the comment can drift from the code. The checks should state their intent directly, with no change in which outcomes count as success or failure.

In onActivityResult, every branch tests resultCode against -1. That covers the 121 "Password did not changed" toast, the passcode branch (987), the pattern branch (654), the 234 branch, and the reset branch that calls startPatternSetup. The value only means "success" because Activity.RESULT_OK is -1, and the method's doc comment spells this out. Readers need that comment, and a typo such as 1 instead of -1 would be easy to miss.

I'm switching each comparison to the RESULT_OK constant, which this Activity subclass inherits. The behaviour stays identical: same request codes, same branches, same preference writes. Once the code says what it means, the comment's sentence about -1 is redundant, so I'm dropping it. The sentence about the three mutually exclusive flags stays. I considered adding a local named constant, but the framework already provides one, and reusing it keeps every screen consistent. The other screens get the same treatment. CoverActivity's checks for request 131 and BackGroundsActivity's checks for 1001 and 5565 change, as does its setResult call when fromLock is set. SetAppPwdActivity's setResult(-1, data) and setResult(0) become RESULT_OK and RESULT_CANCELED, which also drops the inline "-1 is RESULT_OK" comment.

There are no new edge cases, because the constants equal the literals. Request codes like 121, 987 and 234 stay as numbers for now, since naming them is a separate cleanup. A test would finish each child activity with RESULT_OK and with RESULT_CANCELED. It would then assert that the same toasts and isPattern/isPattern22/is_touch flag updates happen as before.